The FAQ411 settings view model no longer lines up with the shared parameter names. The use-case parameter classes for device monitoring and Bluetooth command writes now take their device, write method and command under new names. The settings and efficacy models now use `efficacyList` and `nameKey`. This view model still passes its arguments under the old names, so it stops compiling and blocks the build. It needs to use the current names so the module builds again. Try, stop, save and read behaviour for duration, microcurrent, motor and LED must stay exactly the same.

Right now Faq411SettingsViewModel builds every use-case request with named arguments. The monitor call passes `deviceValue` and `callback` into `DevicesMonitorUseCase.Params`. Every write or read passes `deviceValue`, `writeMethodType`, `uuid` and `writeCmdList` into either `WriteReadBluetoothCommandUseCase.Params` or `WriteBluetoothCommandUseCase.Params`. The settings-saving block also builds a list under `microcurrentList`, and each `Efficacy` in it gets `efficacyNameKey`. The values are sound. Only the labels are stale.

The cause is a naming cleanup in the shared parameter types. The device is now `device`, the write method is `writeMethod` and the command payload is `command`. The monitor's state callback is now `connectionStateblock`. On the model side the list is `efficacyList` and the efficacy key is `nameKey`. Kotlin named arguments have to match the declared parameter names exactly, so every one of these call sites now fails to resolve. The LED panel view model has the same problem: its `writeCmd` helper call moves from `writeCmdList` to `command`. That suggests the cleanup spans several feature view models, and I should check the others for leftovers.

One option is to drop the names and pass the arguments by position. I won't do that. These Params take several values that are often all nullable, and a silent reorder would swap values without any compile error. Keeping named arguments and updating the names is the mechanical fix, and it keeps the code readable. I also won't add the old names back as aliases on the use-case side. Two spellings for the same field is exactly what this cleanup removes. `connectionStateblock` has unusual casing, and it's unclear whether that's intended. I'll match it exactly as declared and not rename it here.

I also need to watch the value expressions, since they must come through untouched. The save-cmd reads pass `it.cmd?.read`. The try paths pass either a computed `writeCmdList` or `it.cmd?.start`. The stop paths pass `it.cmd?.stop`, and the write paths pass the computed list or `it.cmd?.write`. The local variable named `writeCmdList` inside several lambdas stays as it is. Only the parameter label becomes `command`, so it reads `command = writeCmdList`. The efficacy mapping keeps its conditional `patternId` logic and its `isPro` check. Only the target names `efficacyList` and `nameKey` change. The source field `faq411Efficacy.efficacy_name_key` is unchanged, because it belongs to the response model, not the domain model.

The call sites I need to cover are the monitor start, the four save-cmd reads (duration, microcurrent basic, motor, LED), the three try-start paths (LED, motor, microcurrent), the three try-stop paths, and the four write paths (duration, microcurrent, motor, LED). Missing any one will still break the build. I'll search the module for the old names (`deviceValue`, `writeMethodType`, `writeCmdList =`, `microcurrentList`, `efficacyNameKey`) to find stragglers in sibling view models.

Since nothing about behaviour should change, a test should pin the argument wiring. With mocked use cases, I can capture the Params passed for a motor write and check that `device`, `writeMethod`, `uuid` and `command` hold the expected device, write method, uuid and the list from `motor.getWriteCmds`. A stop test should check that `command` equals `try_cmd.cmd?.stop`. The saved settings should be checked too: the selected efficacy gets the chosen basic `pattern_id` and the `isPro` flag, and the others get their first pattern. The monitor test should confirm that a state pushed through `connectionStateblock` reaches `devicesMonitorState`.